The QUIC response callback relies on short, unclear helper names for its null checks, which makes it hard to read and keep in step with the rest of the proxy code. It should use the standard Kotlin runtime checks and still override the base packet's polling query correctly.

Today `QuicResponseCallback` checks `writeToken` and `data` through `j.e`, a helper whose meaning is unclear from its name. It then stores `dataHolder` and `queryId` and overrides `isStreaming` to return false. Related code such as `QuicSendTask` and `QuicUpstream` is moving to `Intrinsics.checkNotNullParameter` and friends. I will make the same switch here and keep the parameter labels "deviceWriteToken" and "dataHolder", so that a null argument still fails with the same name. `queryId` is an `Integer` taken from the message id and stays unchecked, because it is nullable.

The other part concerns the override. The parent's boolean query is probably now called `isPollable`, so the `isStreaming` override would stop compiling or quietly stop overriding. I will rename it and keep the return value false, so the behaviour does not change. Other subclasses of `ForwardedPacket` probably need the same rename, and I still need to check them. A test should confirm that a null token or null data throws with the right label, and that `isPollable()` returns false.